The second half of buildRef's wiring lives in a private helper whose name, anothermethod0, says nothing about its role. The same unclear name, or anothermethod1, recurs across the form and page classes. I want a descriptive name that is the same in every class, so readers can see at once that this is buildRef's continuation.

In this form, buildRef sets up attributes up to index 219. As its last step it calls anothermethod0, which covers indices 220 to 263. The helper re-reads formRoot.attr and formRoot.node because buildRef's locals are not visible there. The method is private and called only from the end of buildRef. The comment above the call names it and says it has to stay last. The split probably exists because of the JVM's 64 KB bytecode limit per method, which other classes note in their comments. So merging the code back into buildRef is not an option, and a rename is the right fix.

I will rename it to buildRefPart2 and update the call and the comment that names it. Ordering and behaviour stay the same. The same rename has to go into the other form and page classes, including the one that uses anothermethod1. I still need to search for any remaining anothermethod references. Compiling the classes is the main check.